The server reachability check in diagnostics reports the server as unreachable even when it is up, whenever the configured base URL is more than a bare https host. Today the check strips only the "https://" prefix. Any port, path or "http://" scheme stays in the hostname it tries to connect to, and it always connects on port 80. The check should connect to the base URL's actual host, on the port the URL names. This matters because diagnostics exist to tell users whether the server can be reached.

Right now `pingServer` takes `getbaseUrl(context)` and removes "https://" with a string replace. The rest is passed to `PingServerRequest` as the host, and `doInBackground` calls `isReachable(pingURL, 80, 5000)`. A base URL such as one with an explicit port and a path gives a "host" like `name:8443/api`. That string cannot resolve, so the TCP connect fails. An "http://" URL keeps its scheme in the string. A server listening on a non-default port is never probed on that port, even when the hostname happens to come through clean.

Rather than stack more string replaces or split on ':' and '/', I will parse the base URL with `android.net.Uri`. I take `getHost()` for the host and `getPort()` for the port. `PingServerRequest` gets a new `port` constructor argument and field, and `doInBackground` uses it in place of the literal 80. `getPort()` returns -1 when the URL names no port, so I fall back to 80. That keeps today's port in that case and does not try to infer one from the scheme. I also update the comment, since it no longer always connects to port 80.

One edge case needs a look. If the stored base URL has no scheme at all, `Uri.parse` probably returns a null host, where the old replace passed the string through. I should check how `isReachable` handles a null host and whether such URLs occur. A test should pin down three things. A base URL with a port and a path must produce the bare host and that port. A URL without a port must produce port 80. An "http://" URL must yield only the host.